When a facility is added with a primary and/or secondary state, or its service is removed or restored, the state values land one position too far to the right in the state block of the TL1 command. The network element then gets a malformed or misread state. Primary state should sit in the first position and secondary state in the second.

In AddFacOperation, the PRIMARY_STATE parameter goes into block 7 at position 1, and a non-blank SECONDARY_STATE goes in at position 2. EditFacStateOperation follows the same pattern for RST-/RMV-: IS or OOS-MA goes at position 1, and a non-blank trimmed mtValue (only when removing service) goes at position 2. The position index of TL1CommandParameter is probably zero-based. If so, both operations leave the first slot empty and shift the states over by one. I'll move them to 0 and 1 in both files. I won't make the index one-based inside TL1CommandParameter, because every other caller would shift too, and callers that are already right would break.

The existing guards stay as they are. A null primary adds nothing. A blank secondary or mtValue is skipped, and restore never adds a maintenance value. A test should build the command string for ENT with primary only and with both states, for RMV with and without mtValue, and for RST. It should check that each value sits in the first or second slot of block 7 with no empty slot before it.